The toolbox tests don't reach the screens the way a user does. Each screen (the techniques tab, reality checks, all-day awareness) is opened on its own in a bare host. That skips the main screen, the bottom tab and the toolbox's tool cards, so a broken route to a tool would still pass. Coverage also has gaps. Nothing checks the reality-check frequency choice, and nothing checks that a fired reality check shows the user's own text. The tests should start from the main screen, open the tab and then the tool, and cover both points.

Right now every test in this class calls FragmentHost.open with a fragment id: R.id.nav_techniques_fragment, R.id.realityCheckFragment or R.id.adaDayAwarenessFragment. That drops the user straight onto the destination. Alarms are read from one shadow of the application's AlarmManager, and the same shadow fires them. Waiting uses FragmentHost.waitFor. This proves the fragments work, but not that a user can get to them. The start of MainActivity, the techniques tab and the toolbox cards that lead to each tool are never used.

I want a small helper shared by the toolbox and cockpit tests. It marks the user as onboarded, builds MainActivity, clicks the techniques tab and waits for the cockpit card. If a tool id is given, it clicks that card and waits until the nav controller leaves the techniques destination. Tests then call it with R.id.realityChecksTool, R.id.adaTool, or nothing for the tab itself. The night cockpit test moves the same way and goes in through R.id.cockpitCard. The view extension and the midday time zone move into this helper. Waiting moves to a shared waitUntil, so the tests no longer depend on the old host class.

There is a catch with alarms. Once the screens run inside the real activity, they schedule through the activity's locale-wrapped context. Robolectric keeps a separate alarm list for each AlarmManager instance. So looking up request code 1555 or 1102 through the application would probably find nothing, even though the alarm is set. The alarm lookup therefore takes a context, defaulting to the app, and the tests pass the activity. Firing has to go through that same shadow too, because the receiver is handed the context that set the alarm. I'd rather fetch the right manager than force the screens onto the application context. Changing production code to suit a test shadow is the wrong way round.

On coverage, the reality-check test picks the third child of the frequency group, which the UI labels as about every four hours. After re-reading stored preferences, rcFrequency should be 2, and on reopening, that same child should show as selected. The test also fires the scheduled check and waits for notification 1102. Its extra text must be "Look at your hands", which proves the custom text reaches the notification and not only the preferences.

Some things stay fixed so results are stable. The midday zone makes 22:00 today a future time for the evening alarm. The 24-hour system setting keeps "09:00 - 21:30" formatted the same way. The no-exact-alarm test still expects the warning button shown and the switch off. After opening, the helper idles the main looper, so the first assertions don't race pending layout work. The start and end time pickers still have to be waited on one after the other, since the OK on the first opens the second.

The tests should pin down several things. Each tool is reachable from the main screen. Alarms are found through the context that set them. The evening alarm is RTC_WAKEUP at 22:00 and posts notification 134 when fired. The reality-check alarm is ELAPSED_REALTIME_WAKEUP for RealityChecksReceiver. Frequency, text and time window survive both storage and reopening. All-day awareness posts an ongoing notification 135 and removes it when switched off.